The settings screen activity, SettingProfile, carries a lot of noise that makes it harder to read and maintain. Nearly every view lookup has a redundant cast. Several intents share the throwaway name "obj". The key-listener parameter is called "arg0", and the circular-reveal helper takes a boolean named "b" whose meaning only shows up in a comment. I'd like this class tidied so that names say what things are and pointless casts are gone. Behaviour must not change at all: same screens launched, same extras and flags, same preferences written, same dialogs and animations.

SettingProfile wires up its views in onCreate with findViewById, and almost every call is cast explicitly: RelativeLayout for distanceRL_, notificationRL_, bankAccountRl_, changePwd, rl_contactUs and termsConditions, ImageView for backArrow and editbtn, TextView for the text fields, Button for the logout button, and CircleImageView for the profile image. A few nearby lookups, such as bankAppRL_, linearLayout and rel_preferedCurrency, already have no cast. The distance dialog casts its CheckBoxes and Button, the notification dialog casts its two Switches, and the logout-confirmation dialog casts closeImg to ImageView. The class mixes both styles for no reason.

findViewById is generic on both Activity and Dialog, so it infers the type from the assignment target. The casts add nothing at compile time or at runtime. I'm removing every one of them in this class rather than only some, so that it reads one way throughout. The uncast lookups that already exist presumably compile against the same SDK, which tells me the generic signature is available. If a wrong type were ever assigned, the ClassCastException would still come at the same place. It would just come from the inferred cast instead of the written one, so no error handling shifts.

The naming changes are local renames. In the change-password click handler, the preferred-currency handler and the logout confirmation's positive button, each Intent is called "obj". I'm renaming it to "intent" inside each anonymous class. They are separate scopes, so reusing the name doesn't collide. The extras "filterActive"="0" and "nearMeIntent"="1" stay exactly as they are. So do the NEW_TASK | CLEAR_TOP flags on the HomeActivity intent and the order of the calls: sendRegistrationToServerLogout, the preference resets, startActivity, finish and dismiss. I'm also leaving in place the odd clearing of "userId" before ChangePassword starts. That is behaviour, and this cleanup deliberately doesn't touch behaviour.

In the dialog's OnKeyListener, "arg0" becomes "dialogInterface". I'll check the body first to make sure nothing refers to arg0, since a missed reference would fail to compile. The key-code checks themselves stay the same. revealShow's boolean "b" becomes "reveal". I'll update the comment above the method so it no longer talks about b == true, and change the if (b) branch that picks between the reveal animator and the hide path to match. Callers pass the flag by position, so nothing outside the method changes.

I'm deliberately not going further. I won't move view binding to a binding library, collapse the anonymous listeners into lambdas, or fix the mixed indentation around the dialog method. Each of those would widen the change and make it harder to confirm that it is behaviour-neutral. Renaming fields like distanceRL_ or mobileNo_ could also reach into other code, so those names stay as they are.

Since nothing observable changes, the main check is that the class compiles without warnings about the removed casts and that the screen works as before. In a manual or UI test I'd open settings, tap change password and preferred currency and confirm the right activities open with the same extras. Then I'd open the distance and notification dialogs and confirm the checkboxes and switches reflect Distance and AdminNoti. Finally I'd run logout and confirm the reveal and hide animations still run, back-key handling still works, and the app lands on HomeActivity with the session cleared.